The Flurry setup in InitializeConversation passes the session-continuation window as the bare literal 3600000, and its doc comment repeats that number. I want the one-hour intent readable at a glance, in line with the wider cleanup that replaces magic numbers and strings with named values.

Right now initFlurry builds the agent with withContinueSessionMillis(3600000), and the KDoc spells out "3600000 ms (one hour)" to explain it. That number is correct, but a reader has to do the arithmetic or trust the comment. The same cleanup elsewhere swaps literals for framework constants such as Build.VERSION_CODES.O and LinearLayoutManager.VERTICAL, and event strings for shared names. I could declare a private constant here or write 60 * 60 * 1000. Android's DateUtils.HOUR_IN_MILLIS already says exactly this and costs only an import, so I'll use that.

HOUR_IN_MILLIS is a Long, and the literal took its type from the Long parameter, since Kotlin never widens an Int implicitly. I'll check that the builder parameter takes a Long, which it probably does. Behaviour stays the same: the window is still 3,600,000 ms. The comment should then say "one hour" without the raw figure, so the two can't drift apart. Nothing here needs a new test beyond confirming the build still compiles.